Item images crash the list when a goods record's files value holds only commas, such as ",". Such rows should show an empty image, as blank values already do. One bad record shouldn't take down the explore list or the other screens that show goods images.

In `ExploreRecordAdapter`, the code reads `storeGoodsStatic.getFiles()` and checks `Strings.isBlank(files)`. It then indexes `files.split(",")[0]` directly. Java's `split` drops trailing empty strings, so a non-blank value made only of commas, like "," or ",,", probably gives an empty array. Indexing `[0]` then throws `ArrayIndexOutOfBoundsException` while the row is bound. ",b.jpg" is fine, because it yields two entries and the first is blank. That case already reaches the branch that loads "".

I'll add a `length == 0` check between the blank check and the index, so the empty-array case falls into the branch that loads "". I could call `split(",", -1)` instead, but that changes what the array holds. An inline guard keeps the existing branches exactly as they are. The same pattern is copied across many adapters, activities and dialogs, so each one needs the matching guard. For the negated form, that means `length > 0`. A test should pin these cases: "," and ",," load "", ",b.jpg" loads "", and "a.jpg,b.jpg" loads "a.jpg".